The service tests check BLE host frames using raw command bytes such as 0x03 and 0x05, and their comments cite internal "job N" numbers. A reader cannot tell which command is meant or what the job numbers refer to. The tests should name each protocol command the way the app does and drop the unexplained job references, so they stay readable and track the protocol.

In the host link error test, the failing-write case waits for a bind frame by matching s.host.frames(0xAA, 0x03). It then waits for the time frame with 0x05. The class comment still says "(job 7)". The bytes mean bind MAC and send time, but nothing says so, and if the protocol values change these literals would silently stop matching. The app's shared Common class probably already names the commands. Using Common.CMD_BIND_MAC and Common.CMD_SEND_TIME keeps the test tied to the same values the production code sends, which is better than private constants in each test. I leave the 0xAA head byte literal as it is, in line with the sibling tests.

The same cleanup covers the other service tests: ServiceStartTest, MqttCommandsTest and BatteryTest get the Common command names, StandIns.PHONE_ID, HostDevice.SAMPLE_MAC and the job-free comments. The assertions and their timeouts stay the same, 20000 ms for the bind frame and 3000 ms for the time frame here. The test still pins down that the time frame follows a failed bind write at once rather than after the 5 s lock timeout. I still need to check that each Common constant's type and value match the frames() parameter and the old literals.